The meeting list request in MeetingHttp.getList builds its query parameters twice. It fills a nested map that is never sent, then fills an HttpParams with the same current, size and title values. This duplication invites drift between the two copies. Send one parameter set with unchanged request behaviour.

Right now getList clamps current to at least 1. It fills a HashMap called params with current, size 30 and an optional title, then wraps that map inside another map, jgson, under the key "params". None of that reaches the request. XyHttpUtils.get only receives gsonParams, an HttpParams filled with the same three values under the same title check. The map pair is dead code, and any future edit to one block but not the other would silently do nothing or diverge.

I'll keep a single HttpParams named params, put current, size and the conditional title into it, and pass it to .params(). The timeout, headers, noCache and listener stay as they are. HashMap and Map imports may become unused and need a look. A test should confirm the outgoing query still carries current (at least 1), size 30, and title only when it is non-empty.